OrdersInfoModelFactory, like the other model factories next to it, is typed against the unclear interfaces b_2 and a_2 from the rn and xn packages, not Dagger's factory contract and the standard javax.inject provider. This keeps it out of step with the normal dependency-injection wiring and makes it hard to read. It should implement the standard Dagger factory and accept a standard repository manager provider.

Today OrdersInfoModelFactory implements b_2<OrdersInfoModel> and holds an a_2<IRepositoryManager>, which it takes in both the constructor and the static create method. The class comment says each get() builds a fresh OrdersInfoModel from the repository manager provider. Those two type names carry no meaning, so I plan to swap them for dagger.internal.Factory and javax.inject.Provider. I am choosing a straight type swap over wrapping or adapting the old types, because the shape of the factory is already the Dagger factory shape and only the types differ. I am leaving the body of get() alone.

The same swap goes into the sibling factories: PelroVex, SpecimenBox, SyviMex, PatientHome, ZalnoLia, WardRound, SyvaTro, and probably more. Any callers that pass an a_2 into create or the constructor must now pass a Provider, so those still need a look. A test should check that create with a Provider<IRepositoryManager> gives a factory whose get() returns a new, non-null OrdersInfoModel on each call, with no instance shared between calls.